Callers of the request helper who only want the response text have to handle the full `Response<String>` object. They also have to tell apart a server-side error from a network failure by themselves. I'd like a simpler callback for this. On success it gives the body string. Server errors and network failures come through as separate cases. Each case keeps the request tag.

Right now callers subclass `StringCallBack`. They override `onSuccess(int urlIndex, Response<String>)` and `onError(int urlIndex, Response<String>, boolean isNetError)`, then pull out the body and branch on `isNetError` themselves. The code that uses this probably just wants text plus a tag. So I'll add an abstract nested class in `RequestUtil` that extends `StringCallBack`. Both existing overrides will call `super` first so the base behaviour is kept. They then forward to three abstract methods: success with the body, `onMyError` for a server error, and `onMyFailure` for a network error. I'm subclassing instead of changing `StringCallBack` so that current users aren't affected.

There are a few edge cases. On error the response may be null, so the error text becomes an empty string. A null body would come out as the text "null" via `String.valueOf`, which is worth a look. The tag is the boxed `urlIndex`. The new success overload takes `(Object, String)`, and a `String` body cannot match `Response<String>`, so the forwarding call picks that overload and does not recurse even without the explicit cast to `Object`. A test should check that success passes the body, that `isNetError` routes to `onMyFailure` and otherwise to `onMyError`, and that a null response gives "".